The click handler for the Continue button in SuccessDialogFragment has an opaque generated-style name, onCreateDialog$lambda_1, which says nothing about what it does. Give it a name that describes the action so the dialog code is easier to read and to navigate.

Right now onCreateDialog wires the tv_continue TextView to a private static method called onCreateDialog$lambda_1, which takes the dialog, the fragment and the clicked view. The name only records where the handler is wired, not what it responds to. The same unclear naming shows up in FailDialogFragment and InspectionBottomSheet. I am renaming those in the same pass, so these dialogs and the bottom sheet follow one convention of naming each handler after the event it handles.

I will call the method onContinueClicked and update the one lambda in onCreateDialog that calls it. The signature and body stay as they are, so behavior does not change. Because the method is private, the only call site is the setOnClickListener lambda, and no other file should reference it. The existing dialog flow is enough to confirm that the Continue button still runs the same handler. A test does not need to pin down anything new.